The helper object OutlinedSteps is a grab-bag: coroutine result checks like throwOnFailure sit next to Compose helpers like stringResource. We want the coroutine classes to call the result check from a general-purpose utility holder, so ownership is clear and callers stay consistent.

Right now JobObserverCoroutine.invokeSuspend calls OutlinedSteps.throwOnFailure(obj) in two places. One is on the resume path when started is true. The other is on the first-run path, before it casts subject to SendScope and registers the ActionRunnable. The same pattern repeats in ActionCoroutine, TextSaveCoroutine, WithContextCoroutine, SlideAnimationCoroutine, PageScanCoroutine and FlowCollectCoroutine. Meanwhile UiUtils pulls stringResource from the same object. I'm splitting these so the result check lives in CommonUtils and the string lookup lives in ComposeUpdater. I'm not adding a forwarding alias on OutlinedSteps, because that would keep the mixed ownership alive.

The behavior has to stay exactly the same. The call still runs before anything else on both paths. The illegalState branch for a resume before invoke is untouched. Every other file that calls OutlinedSteps probably needs to be updated in the same pass so nothing is left dangling. A test should confirm two things: resuming with a failure result still rethrows before the SendScope cast, and a normal first run still registers the completion handler.